The repository test suite checks call-price listing and selection at the API-cache level. That test is tied to fixed backend seed data and overlaps with broader flows. The suite should focus this class on the message-settings cache behaviour only, and stay lean and compiling cleanly.

Today the class has two tests. One checks that message settings come back cached and then remote. The other, callPricesAreListedByTypeAndOneCanBeChosen, refreshes the type-1 list and expects exactly 3 entries, the first of type 1. It checks that the cached query also returns 3. It then picks type 2 with key "v2" and expects the session user's videoRateText to read "40金币/分钟". That test rests on exact seed counts and a literal price string in the backend fixture, so it breaks whenever the fixture changes. Other test classes are being trimmed the same way at the same time, with effort moving toward screen-level behaviour such as red packets paid from coins. I am removing this test rather than loosening its assertions.

Once it is gone, the CategoryItem and UserInfo2 imports are unused, so they go too. The UserMessageSettings import and the setup stay as they are. The remaining message-settings test must still compile and pass unchanged. Whether the call-price selection is covered elsewhere still needs a look. If it is not, it probably deserves a test that drives it through the screen instead.